CidCache still depends on a string companion helper from the unclearly named "unnamed" package instead of Kotlin's own standard-library string companion. The SDK should rely on the real Kotlin runtime types so it builds and reads cleanly against that runtime, without changing behaviour.

When CidCache receives an empty cid, it throws InvalidParameterException with "cid parameter can not be empty". When a cid is already stored, it takes StringCompanion.INSTANCE from the "unnamed" package into a local, then builds "CID is already set to %s and can not be changed" with String.format over an Arrays.copyOf of the arguments. The problem is that dependency on the unclear package. The same cleanup is moving ElementInfoService to ArraysKt and CollectionsKt, and SdkInjector to Lazy and LazyKt, so this file should follow. Kotlin's StringCompanionObject.INSTANCE is the direct counterpart. Checks still comes from "unnamed" and stays for now.

The local probably only feeds the format call. I could drop it, but I would rather swap the type one for one and leave the message building alone, so the wording cannot drift. Once the other files move off the same package, the build needs a look to confirm nothing still needs the old class. Tests should check that get() returns null before any set and returns the cid after one. An empty cid must still raise InvalidParameterException with the same text. A second set must still produce the "already set" message naming the first cid.